The CSJ ad channel's startup fails silently when its media parameters are missing. If the media app id or name is empty, init logs an error and returns. It calls neither the success nor the error callback, so callers wait forever. An absent "mediaParameterList" string can also throw while being parsed. Missing config should be reported through the normal init-error path.

Right now, in CsjAdvertise's init, I read "mediaParameterList" with optString, which gives an empty string when the key is missing. I then pass that straight to JSONObject, which probably throws on empty input instead of yielding an empty object. The existing length check only handles an empty object like "{}". Later, if mediaAppId or mediaAppName is empty, the code logs "Csj --> 初始化失败 , 媒体参数配置为空" and returns before TTAdSdk.init. It calls neither onAdvertiseInit nor onAdvertiseInitError, so whoever awaits the result never hears back.

I'll treat an empty string as "{}" before parsing. Then a missing list takes the same path as an empty one and falls through to the id/name check. That check will call onAdvertiseInitError with "媒体参数配置为空" before returning. I prefer this to wrapping the parse in a try/catch, because it routes every "no config" case to one reporting point.

Malformed non-empty JSON is still a separate case. I should check how the caller handles it. The comments around the length check and the return need updating to match.

Tests should pin three things: a missing parameter list reports the error callback and does not throw, an empty one does the same, and TTAdSdk.init is not reached in either case.